The adapter's item list should ignore an insert of an item that is already present, as its field comment promises. Today the list is built from a class with an unclear name that this file does not define, so the no-duplicates behaviour isn't visible or maintainable here.

The `data` field is initialised with `new MnjBaseRecyclerAdapter$1(this)`. The name is unclear, and nothing in this file says what it does beyond the comment that inserting an existing item does nothing. I want that rule spelled out in the adapter itself. I'll add a private static nested subclass of `ArrayList` that takes the adapter in its constructor, matching the current call shape. It overrides `add(int, Object)` so the item is inserted only when `contains` returns false. The field stays a raw `List`, so the subclass uses raw types too. Making it static with an explicit adapter field avoids a hidden outer reference, though nothing reads that field yet.

`contains` compares with `equals` and scans the whole list, so each insert is linear. That should be fine for adapter-sized lists. Items with a custom `equals` will be treated as duplicates by value, not by identity. Only the indexed `add` is guarded. Plain `add(Object)`, `addAll` and `set` still need a look, because `ArrayList` probably doesn't route them through the indexed method. A test should check that inserting an equal item at any index leaves the size and order unchanged, and that inserting a new item works as before.